The explore preview screen's code is hard to follow because its names mislead. The storage-permission array is called `helper`. A `saveImage` overload only checks permissions, yet shares its name with the method that really saves. The prompt view's binding name does not match the layout, and the dialog helper's name does not say it is the watermark dialog. The click handlers should read plainly, with behaviour unchanged: copying the prompt, saving or sharing the image, and offering watermark removal should all work as they do now.

Today the click listener reads the prompt from `getBinding().promptText`. For the save button, when `savedImagePath` is empty it calls `explorePreviewActivity.saveImage(helper, action 9, action 11)`. That `saveImage` overload does nothing but forward to `checkPermissions`. It also sits next to another `saveImage` that actually writes the bitmap, so a reader cannot tell which one runs. `helper` is the storage-permission array: `WRITE_EXTERNAL_STORAGE` below SDK 29, empty from 29 on. The watermark branch calls `ActivityUtils.showOptionsDialog`. The activity also has a `loadPreview` that only calls `downloadImage`.

I'd rather drop the forwarding overload than rename it. A third permission-flavoured name adds nothing, and calling `checkPermissions` directly shows what happens. So case 2 and `downloadImage` both call `checkPermissions` with the array, which I'm renaming `storagePermissions`. `loadPreview` goes as well. Callers of it or of the old overload probably need a check, so the project still compiles. The layout view is renamed, so the binding field becomes `txtViewDesc`. Every use has to follow: the copy action, the share call, `onCreate`, and `generate`. The dialog helper gets a name that says it is for the preview watermark. Its callback codes 16 and 17 stay as they are. The non-empty branch still assumes `savedImagePath` is never null, and that doesn't change.

A test should pin down the following behaviour:
- The copy action passes the trimmed description text.
- Saving with an empty path asks for permissions and then runs action 9 on grant or 11 on denial.
- On SDK 29 and up the permission array is empty.
- With a saved path, sharing passes that path and the description text.
- The watermark dialog still wires actions 16 and 17.